When the in-app update check fails, the caller gets the same status as when Play simply reports an unknown update availability, so the two cases cannot be told apart. A failed check should report its own distinct value, and the class documentation should say what that value is.

Right now the check registers a success listener on appUpdateManager.appUpdateInfo. That listener stores the info and passes info.updateAvailability() to updateStatusChange. The failure listener passes UpdateAvailability.UNKNOWN. UNKNOWN is also a value Play can legitimately return on success, so a caller reacting to updateStatusChange cannot tell "the request errored" from "Play answered but doesn't know". In the failure case appUpdateInfo is also never set, so a caller that treats UNKNOWN as retryable or proceeds to startForInAppUpdate may act on missing state.

I'll have the failure listener report -5 instead. The callback contract stays a plain Int of UpdateAvailability values, and -5 should lie outside the values Play uses for UpdateAvailability, though I still need to confirm that. I'll document -5 in the class KDoc next to updateStatusChange, because callers compare against it. I also need to check how existing callers branch on UNKNOWN. A test should mock a failing appUpdateInfo task and assert that the callback receives -5, and that a successful UNKNOWN result still comes through unchanged.